The metro card fragment's view binding still relies on the project's own `binding` helpers. The activity and payment-guide bindings are moving to Butter Knife's runtime helpers, so the fragment should use the same lookup and click handling as its sibling screens. The fragment binding also declares that it implements `Unbinder` but has no unbind step. Nothing releases the click listeners on the QR image and the two guide entries, or the binding's references to those views, when the fragment's view goes away. Both problems should be fixed.

Today the fragment binding's constructor looks up the loading view, the card info text, the QR image and the two status texts through `ViewFinder`. It wires the QR image, the pay-guide entry and the face-collect entry to `target.onViewClicked` through anonymous `ViewClickListener` subclasses that override `doClick`. It keeps the three clickable views in `qrCodeView`, `payGuideView` and `faceCollectView`. The class is declared as implementing `butterknife.Unbinder`, but as it stands it has no `unbind()`. So it probably doesn't satisfy the interface, and those three view references and their listeners are never released.

The companion `MetroCardActivity_ViewBinding` and `PaymentGuideActivity_ViewBinding` are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving the fragment on the old helpers would keep one screen on a separate code path. It would also probably block removing the `binding` package. The mapping is direct: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same ids and description strings. `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so the anonymous listener bodies stay unchanged. I'm keeping the single lookup of the QR image, used both as the `mIvQrCode` field and as a click target, rather than splitting it into two lookups.

For `unbind()`, I'll follow the pattern Butter Knife's own bindings use for method-only targets. For each of `qrCodeView`, `payGuideView` and `faceCollectView`, I clear its click listener with `setOnClickListener(null)` and then null out the field. Once the fragment's view is torn down, the listeners no longer point back at the fragment, and the binding no longer holds detached views. I'll order it QR first, then pay guide, then face collect, matching the order the constructor wires them.

Some things still need checking. `MetroCardFragment` itself probably needs to keep the `Unbinder` returned when it binds and call `unbind()` from `onDestroyView`. I should also make sure nothing else in the project still imports `binding.ViewFinder` or `binding.ViewClickListener` before those go away. The constructor's behaviour for a missing required view now follows `Utils.findRequiredView`, which reports the description string given for each id. Those strings are unchanged, so any failure message stays meaningful.

A test should host the fragment and confirm the bound fields are populated. It should check that tapping the QR image, the pay-guide entry and the face-collect entry each reaches `onViewClicked` with the tapped view. Given what the new `MetroCardActivityTest` does for the activity, it would probably open `PaymentGuideActivity` and `FaceCollectActivity` for the guide entries. It should also check that after `unbind()`, those three views no longer have click listeners attached.